The survey interstitial binding and several sibling bindings still use the project's own flow wrapper (ValueFlow, or Observables.StateFlow in some places) to observe view-model state. Meanwhile the view models expose Kotlin coroutines StateFlow. The bindings should observe the standard kotlinx.coroutines StateFlow directly, so that the types match what the view models return and data binding's state-flow registration keeps refreshing the views on every emission.

Today this binding imports flow.ValueFlow. It casts the observed object in onFieldChange to that type, declares onChangeSurveyState to take ValueFlow<SurveyInterstitialState>, and types the local read from surveyInterstitialViewModel.getState() in executeBindings the same way. That local is then passed to ViewDataBindingKtx.updateStateFlowRegistration. Since that registration helper is built around kotlinx StateFlow, and the view model's getState() probably now returns that type, the bespoke wrapper type is the mismatch.

My fix is to swap the import to kotlinx.coroutines.flow.StateFlow and retype the cast, the handler parameter and the local. The logic stays as it is:
- onFieldChange still routes only local field 0 to the handler.
- The handler still acts only on fieldId 0, marking bit 1 and returning true so a rebind is scheduled.
- A null view model still leaves field 0 with nothing registered.
- The dirty mask of 29 is untouched.

The same retyping has to happen across the other bindings too: capture seeking, sticker bottom sheet, the nav bar base class and its setEvveTraHomeState setter, the ad binding, and the pronouns and rate-card bindings. The last two reference Observables.StateFlow, and I use the fully qualified kotlinx name there. Any callers of setEvveTraHomeState still need a look.

A test should emit a new SurveyInterstitialState into the view model's StateFlow and check that the contest text, color and image rebind. It should also check that a null view model binds without error.